The local variables that hold the server replies in the messages screen have misleading names. The message list payload, read from the "WindowsCEMessages" key, sits in a variable named after care alarms. The save-confirmation reply, read from "WindowsCEMessageCheck", sits in a variable named after a relative log-out. Anyone reading or debugging this screen is pointed toward the wrong feature. The variables should be named after the data they actually hold, and the behaviour should stay exactly the same.

In the handler that builds the messages table, the string read from the bundle key "WindowsCEMessages" is stored in WindowsCECareAlarms. It is then null- and blank-checked and passed to StringUtil.getReturnedRows. In the save handler's case 1, the string from "WindowsCEMessageCheck" is stored in AndroidRelativeLogOut. An empty value there shows the "Information Saved" toast, calls getAlarmData() and mParent.setTimeOut(). "Error" calls showErrorDialog(). The names were probably carried over from similar alarm or log-out screens, and they suggest this fragment deals with those features when it doesn't.

The fix is a pure rename. I'm naming each local after the bundle key it comes from, WindowsCEMessages and WindowsCEMessageCheck. That ties the variable to its data source and makes the key-to-variable mapping obvious. I considered also renaming getAlarmData, but it is a method and other code in the project may call it, so I'm leaving it alone. This change stays limited to locals inside the two handlers. Every use of each local is inside the same block, so all occurrences change together. Both are final locals declared in their own switch branches, so they don't clash with fields or with each other.

Nothing observable changes. The same keys are read, the same comparisons apply, and a reply that is neither empty nor "Error" is still silently ignored. A compile is the main check. A quick manual test should confirm the message list still renders and that a save still shows the toast or the error dialog as before.